On the store recommendation screen, load-more keeps returning the first page, because every request asks for page 0. The refresh spinner also keeps spinning forever whenever the server returns an error or the network request fails. Pending requests can also keep running after the screen is closed. Paging should work, the spinner should always stop, and closing the screen should stop its requests.

The list request builds a JSON body and always puts 0 for "currentPage", so the page tracking that load-more relies on never reaches the server. I send the activity's currentPage field instead. That makes it matter how currentPage is reset on refresh and advanced on load-more, and that logic still needs a look. In the response listener only the success branch calls srl.setRefreshing(false). The error-message branch shows a Toast, and the Volley error listener only logs. Both leave the SwipeRefreshLayout stuck. I add the same call to both paths. I keep it per branch rather than restructuring the listeners, since the success path already does it that way.

I also override onDestroy to call requestQueue.stop() when the queue is non-null, so in-flight work doesn't keep running for a finished activity. A test should check that the second load sends currentPage greater than 0. It should also check that the refreshing state is false after a server error and after a VolleyError.